The picture field's choice dialog decides whether to show "delete" based on whether an image is held in memory, not whether a picture is actually saved. So a saved picture can sometimes not be deleted, or a delete can be offered for a file that is gone. The dialog should offer delete exactly when the picture file exists. Also, choosing a picture from the gallery without camera permission asks for camera and write-storage access too, although only reading storage is needed. Users who decline the camera should still be able to pick a gallery image, seeing only the read-storage request.

Right now onClick builds a ChoiceDialog with take-picture, gallery and a third delete option, and setShowThird(bitmap!=null) gates delete on the in-memory bitmap. The delete action itself works on the file: it builds a File, deletes it if it exists, then nulls bitmap and resets the image view to the placeholder. The visibility test and the action therefore look at different state. The bitmap is probably not always in step with the file, for example when the field is restored from a stored path without decoding an image, or when the file is removed elsewhere. I'll gate the option on new File(getPath()).exists() so it matches what the delete acts on. One thing to check is whether getPath() can return null before a path is assigned, because new File(null) throws. Nulling bitmap in the delete path still makes sense for the view, but I'll update the comment so it credits the deleted file for hiding the option.

For the gallery, the flow opens the gallery at once when CAMERA is already granted. That stays as it is, and I'll reword its comment to say so plainly. Otherwise it checks camera, read and write permissions and, if any is missing, requests all three with code 65. Picking from the gallery only needs READ_EXTERNAL_STORAGE, so I'll check and request just that, still with code 65 so the existing permissionCallback route keeps working. The cameraPermission and writeExternalStorage values may become unused, so I'll look at whether to drop them. The handler for code 65 also needs a look, since it may expect three results and should launch the gallery when read access alone is granted.

Tests should cover delete visibility with a file and a null bitmap, and with a bitmap but no file. They should also check that the gallery path without camera permission requests only read-storage and opens once it is granted.